The main activity callback no longer builds against the rest of the app. The home view model, its car-information DAO, the location service and the shared coroutine and binding helpers have been reworked. This class still reaches for the old fields, methods and library entry points. There is also a real bug: the phone-validation dialog opens at the FIRST step, while the guard comment and the intended flow say it should open at MAIN. The callback should compile against the current project, behave exactly as before, and open phone validation at the MAIN step.

MainActivityCallback is one Function1 that picks its behaviour by kind. The branches I care about do the following. They hand a GeofenceChecker to the location service through checkSchools. They show queued messages by launching a coroutine on a main-dispatcher scope. They open the phone-validation container when no fragment with the tag "ContainerPhoneValidationFragment" exists yet. They launch ManualReleaseAction on GlobalScope when the release has schools. The startup branch wires the tabs, reads every carinformation row synchronously, seeds 15 default colours inside a transaction when the table is empty, fetches the FCM token, and launches the driver fetch. Every one of these uses names that the surrounding code has since changed.

The cause is that the collaborators moved. HomeViewModel now exposes its DAO through repository.dao instead of carInformation.delegate. The DAO's database field is now database rather than __db. The location service's entry point is now updateGeofence. The other classes that changed alongside this one have dropped their direct kotlinx.coroutines, ViewModelKt, CollectionsKt and androidx.databinding imports in favour of project-local helpers, so this class should follow the same convention. The existing comment in the seeding branch already says that whatever j2_2.b writes is committed only on normal return, so that helper is plainly the intended insert path. The phone dialog is separate from all this. It is a behavioural bug: the comment says the dialog opens at the MAIN step, but the code passes PhoneFlowStep.FIRST, so I switch it to MAIN.

I could keep the kotlinx calls and only fix the renamed members. That would leave this file as the one place still going straight to BuildersKt, and it might not even resolve if those classes are no longer on the path in the same form. So I route each launch through the helpers the rest of the code uses. The global-scope launch and the view-model-scope launch go through z2_2.p, with p0_2.s and ua_2.d(viewModel) as the scopes. The main-thread launch goes through mg.c_2.m, and the cursor and column lookups go through bf_2.o and y_2.q. These names are unclear. The trailing 3 passed to z2_2.p probably means default context and default start, but I still need to confirm that, and confirm that p0_2.s really is the global scope and not something shorter-lived.

The coroutine bodies change shape too. FetchDriverTask is now built with a trailing null continuation and passed directly, rather than wrapped in a lambda that calls run. The token success listener becomes dd.a_2(1, viewModel), and the tab strategy becomes u3.b_2(15). I still need to read those two classes. The token listener must still save the push token through the view model. The tab strategy must stay a no-op, because the loop below styles the tabs the mediator creates. I keep the effect ordering unchanged: effect1 (kind 1) goes first and effect (kind 0) second.

Edge cases carry over unchanged. The content null checks stay. The tag guard still prevents a second dialog. The query runs only after assertNotSuspendingTransaction. Seeding still happens only when the cursor returned no rows, and endTransaction in the finally block still rolls back if the insert throws, leaving the table empty. The ClassCastException on a non-GeofenceChecker content is also still the behaviour.

A test should check three things. First, the phone-validation dialog opens at MAIN, and not at all when the tagged fragment already exists. Second, an empty carinformation table ends up with exactly the 15 default colours after startup, a non-empty table is left alone, and a failing insert leaves nothing committed. Third, the geofence branch forwards the checker to updateGeofence.